The speech-rate (pause) settings sub-screen, `SpeechRateFragment`, does not build against the libraries the project actually depends on. It calls the fragment manager, the event bus and a drawable helper through short, unclear names and an `ev` package that don't match the real AndroidX and greenrobot EventBus APIs. The screen should compile and keep its behaviour: closing pops it off the back stack, the parent settings screen still hears that it is gone, and the seek bar keeps its thumb.

Right now `closeFragment` runs `AppUtils.replaceFragmentWithTransition` and then calls `j1()` on the support fragment manager. `onDestroyView` posts `NavigationEvent(1)` through `EventBus.c().l(...)` from `ev.EventBus`. The seek bar thumb comes from `ResourceCompat.getDrawable`. What these calls are meant to do is clear from the comments and context: pop the back stack, post to the default bus, and load a drawable compatibly. Their names, though, probably don't resolve against the dependencies the build uses. Sibling screens like `ChoiceOptionsFragment` and `DownloadProgressFragment` are moving to `org.greenrobot.eventbus` in the same pass. So I'll use the standard calls here too: `popBackStack()`, `EventBus.getDefault().post(...)` and `ContextCompat.getDrawable`. I won't add another local wrapper, because a wrapper would just keep an unclear layer that other files would have to match.

The bus instance matters. The parent settings screen has to be registered on `EventBus.getDefault()`, or `NavigationEvent(1)` goes nowhere. That subscriber still needs a look. `popBackStack()` is asynchronous, like a plain back-stack pop, and the `getActivity() != null` guard stays as it is. The thumb call still passes `getActivity()`, so its null handling is no different from before.

Tests should pin down three things:
- a `NavigationEvent` with value 1 reaches a default-bus subscriber when the view is destroyed;
- closing the screen removes it from the back stack;
- the seek bar ends up with a non-null thumb.